Some names in the wrong-answer edit screen no longer match what the code does. The method that runs shortly after cropping is named as if it finishes the activity. In fact it only starts the default print check. The three controls in the zoom preview popup have abbreviated, misspelled names, "ror" and "Botm" among them, for the rotate, print and dismiss buttons. Anyone reading or debugging the crop-then-print flow is misled about what happens after a crop. The names should describe the real behaviour. Runtime behaviour must not change at all.

Right now `finishAfterDelay` does nothing except call `startPrintCheckDefault()`. It runs through `postDelayed` about 200 ms after the crop path scales `editBitmap` into `previewBitmap` and posts `showPreview`. The name suggests the activity is closing, but nothing in it finishes anything. I'm renaming it `startPrintCheckAfterCrop` so the name says it triggers the print check and when it runs. In the popup setup, the locals `rorBotm`, `printBotm` and `cancelBotm` hold the ImageViews for `iv_error_update_show_pop_ror`, `_print` and `_dismiss`. I'm renaming them `rotateButton`, `printButton` and `cancelButton`. Their listeners stay the same: rotate by 90 degrees, `snapshotPhoto(zoomPv, btn)`, and `dismissPopup(btn)`.

The method is private, so the only reference I need to update is the method reference passed to `postDelayed`. Layout XML can't reach it. The layout IDs keep their current names. Renaming those would touch XML and any other callers for no gain, so this stays a Java-only cleanup. I'm leaving the 200 ms delay and the call order alone.

This fits the same sweep in neighbouring classes. There, `saveSub` becomes `saveButton`, `changeId`/`beChangeId` become `newSubjectName`/`oldSubjectName`, and redundant casts on `findViewById` are dropped. Since behaviour doesn't change, there's little for a new test to pin down beyond a compile. A manual or instrumented check should confirm three things. After a crop, the preview still appears and the print check still starts. The popup's rotate, print and dismiss buttons still do what they did. Tapping the photo still dismisses the popup. Before finishing, I'll search the project for any other `finishAfterDelay` in this class, in case a second reference exists.